After the user backs out of the main screen and the launcher starts the app again in the same, still-cached process, the facility list does not load fresh availability data. It stays empty or stale until the process is killed. A new start should load the current occupancy figures again, just as a cold start does, so users see up-to-date availability.

When the main activity finishes and is destroyed, the app terminates. doTerminate in CycleTrackApp stops the Model, and Model.close stops each hub's facilities, unregistering them from the EventBus and stopping the runner. When a new LumiMainActivity is created while the run mode is STOP, LumiApp calls start(). That brings back the run mode and the watchdog, but nothing reopens what doTerminate closed. The facilities stay closed, and no new availability data arrives. I will add a doRestart hook that LumiApp calls right after start() in that branch. CycleTrackApp overrides it to call a new Model.open(). That method calls open() on every hub's facilities. I will split FacilitiesModel's init so its registration and runner start live in open(), which the constructor also calls. This reuses the existing hubs and does not rebuild models. Rebuilding would replace each hub's shared facility list. GPS is left alone because it resumes with the main activity.

The test should launch, back out twice, and fully pause, stop and destroy the controller so termination really happens. It should then change the feed for MARKT from 320 occupied to 310 and launch again. The list must show 10 available. In a finally block, the test clears the feed override, forces a reload and waits for the "VOL" row to come back, so later tests start from the normal data.